Starting playback with a sample rate the device can't handle, such as 1000000 Hz, should return 0 like other unsupported settings do. Today it can throw instead. A track that fails to initialise is also not reliably reported as a failure. Tearing the player down leaves its background audio thread alive. The paused flag is shared between threads without any visibility guarantee. Callers need a plain 0 on bad settings, and they need a player that cleans up fully.

Right now `start` rejects bad sample widths and channel counts up front. It then builds the `AudioTrack` directly and decides success by checking that `getPlayState()` is `PLAYSTATE_STOPPED`. That check is the wrong one. A freshly built track can sit in the stopped play state even when it never initialised, so the real question is `getState() == STATE_INITIALIZED`. The constructor can also throw `IllegalArgumentException` for a sample rate or buffer size it won't accept. That exception escapes to the caller instead of becoming 0. Validating the rate myself would mean guessing the platform's limits, which vary by device. So I'll wrap just the construction in a try/catch and return 0 on that exception. On the non-initialised path I still release the track before returning 0. The doc comment needs updating to list sample rate, buffer size and failed initialisation.

Two smaller fixes go alongside. `paused` is probably read on the playback thread while other code sets it, so it should be `volatile`. The method that releases the track and nulls `audioTrack` never stops `audioHandler`'s looper, so the audio thread lingers. I'll quit the looper there, guarded by a null check in case the handler was never created. A test should assert that `start(1000000, 2, 16, 4096)` returns 0 rather than throwing, next to the existing width and channel cases.